The hand-written Java Moshi adapters, such as the training program enrollment adapter, fail to compile. Their fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. The build should compile again, and I/O failures during reading or writing should reach callers unchanged.

In this adapter, fromJson calls reader.beginObject() and the other JsonReader operations, and toJson drives a JsonWriter. Those calls throw the checked java.io.IOException. Neither override declares it, so javac rejects both methods. The same defect probably exists in every Java adapter of this style: the qrcode token adapters, the training plan request and part adapters, and the sqldelight migration block adapter. Moshi's JsonAdapter declares throws IOException on both abstract methods, so the overrides are allowed to declare it.

I could wrap the bodies in try/catch and rethrow an unchecked exception. That would hide real I/O errors behind a different type from the one Moshi callers already handle, so I will add throws IOException to each override and import java.io.IOException. JsonDataException is unchecked and needs nothing. The null-value handling and nullSafe() guidance stay as they are. A test should round-trip an enrollment through the adapter and check that a failing source surfaces as IOException.